When a CRM member detail says tasks may not be added for that member, the add menu opened from the member detail screen still offers the task action. That menu should only show the task option when the detail allows adding tasks, so staff aren't offered an action that shouldn't be available.

In ViewCrmDetailAddBtns, layTask is hidden only when mDetail.addTask==1 and the role is Director. Otherwise it is made visible. So a detail with addTask of 0 always shows the task action, for every role. That is the case the permission is meant to block. The condition reads as if the permission check was inverted and joined to the role check with the wrong operator. The fix is to hide the task entry when addTask is not 1 or the viewer is a Director, and to show it otherwise. I am keeping the Director exclusion as it is. The neighbouring laySchedule handling is left alone.

For the test, I reuse the existing DETAIL fixture in CrmMemberDetailTest and flip "addMission" from 1 to 0. That JSON key probably maps to addTask, which still needs a check. Then I tap iv_add and assert that lay_task is GONE.